FeatureGatingUtil now exposes the auth-service gate and the service endpoint URLs as properties instead of getter functions. The profile-switch callers still use the old call form, so they no longer compile. They need to follow the new form and keep their current behaviour: the gate picks the refresh path, and the fallback posts to the configured refresh endpoint.

Today this class checks FeatureGatingUtil.isNewV1AuthServiceEnabled() as a function. When the gate is on, it invokes jcRefreshTokenUseCase with the other profile's id, or an empty string when there is no other profile. When the gate is off, it calls the profile refresh use case with a POST to getUrlTokenServicesRefreshTokenEndpoint() and the secondary profile id. FeatureGatingUtil has changed to expose these as Kotlin properties. The switchProfile1 extension, the login options view model, CreateProfileViewModel and JVJioWrapper are moving to the same form, so this file has to move as well or it will not build.

I am only changing the access syntax. I am not adding wrappers or keeping the old getters around. The branch condition, the parameters and the callbacks all stay as they are. Both properties probably read remote config each time they are accessed, the same way the getters did, but I still need to check that they are not cached at first read. A test should pin down that the gate chooses between JCRefreshTokenUseCase and ProfileRefreshTokenUseCase, and that the fallback receives the configured endpoint.